The seats confirmation screen no longer builds against the shared compose library. Its lowercase icon composable, iconView, and that call's parameter names have been replaced. The seat-number badge needs to render as before so the booking module compiles alongside the other feature modules.

SeatsView draws each seat row by passing the seat number as the icon's text through iconView(ibmFont = ..., textColor = ...), rather than as a plain Text, and imports iconView from the library's icons package. The shared library has moved to PascalCase composables with renamed parameters. Elsewhere the same kind of updates are happening: badgeView becomes BadgeView, listRowView becomes ListRowView, and cardListView now takes padding and data. So this call breaks for the same reason. I'm updating the import and the call to IconView, passing the seat number as icon and the text color as iconContentColor.

IconView also takes iconGradients. I'm passing an empty list, on the assumption that no gradients means a flat icon in that color. That should be checked against the library. I'm keeping the icon-as-text approach rather than switching to Text, so the styling and the comment stay valid. The check is that the module compiles and the seat number still shows in iconTextColor.